The task detail screen of a work order has several related bugs. Picking an employee or group from the search inside the force dialog saves a force row right away, even if the user then cancels the dialog. Editing an assignment that belongs to a work group rewrites it as an employee assignment. A fact percent of 0 set by the screen itself gets blanked. After a time is changed, the start and end time pickers reopen on the old time. Adding an MPZ that has no fact yet fails to insert. Each of these should behave the way the user expects.

The force dialog's search button starts SearchActivity with request code 1, the same code the screen-level force search uses. In onActivityResult, the code-1 branch inserts a row into work_order_force_tab for the chosen employee or group and then refreshes the list. So picking a result inside the dialog writes immediately, and the dialog's own submit step is skipped or doubled. I will give the dialog its own request code, 11. Its branch only stores searchResultID and intentWhat and puts the name into inputEmployeeName, which matches how code 10 already works for the assignment edit dialog. I prefer this to adding a flag to the code-1 branch, because the code-10 pattern already exists and keeps the two flows apart. I also update the comment at the top of onActivityResult to list the new code. One thing I need to confirm is that inputEmployeeName refers to the field of the dialog that is currently open when the result comes back.

In both the force and assignment insert paths, the branch that writes work_group_id also calls addSearchEmployeeValue with the group id. That probably records a group id in the employee search history, where it does not belong. I will drop the call in those group branches and leave the employee branches alone.

The assignment edit dialog always saves assignmentEmployeeID into employee_id. For an assignment that was made for a work group, that moves the group id into the wrong column. When the dialog opens, I will read the row and set intentWhat to 'EMPLOYEE' or 'WORKGROUP' depending on whether employee_id is null. On submit I will write the id to the matching column and put null in the other one. A code-10 search during the edit overwrites intentWhat, so switching from a group to an employee still works. An edge case to check is what getSP returns when the row is missing: if it returns null, calling .get("what") on it would throw.

The TextWatcher on inputFactPercent clears any text that starts with "0". That is meant to catch user typing, but it also fires when the code itself calls setText, for example when a stored 0 is loaded into the field. I will limit the clearing to when the field has focus, so loaded values stay and typed leading zeros are still removed.

The start and end time pickers read their initial value from timeBegin and timeEnd, which are the values the dialog opened with. Once the user changes a time, reopening the picker shows the old value again. I will parse the current text of tvTimeStart and tvTimeEnd instead. The existing try/catch still covers text that does not parse as a time.

The MPZ insert names a column mWorkOrderID. That is a Java field name and probably not a column of work_order_mpz_tab, so the statement fails. The bound value is already mWorkOrderID, so only the column name needs to become work_order_id.

Tests should cover these cases. Choosing a result in the force dialog and then cancelling leaves work_order_force_tab unchanged, and submitting inserts exactly one row. Adding a group adds nothing to employee search history. Editing a group assignment keeps work_group_id and leaves employee_id null, and the reverse holds for an employee assignment. A stored percent of 0 still shows as 0. A picker reopened after a change starts at the new time. A new MPZ fact saves with work_order_id filled in.